The view binding class for the cash task list item refers to its layout and view IDs through the flat classes com.yb.answer.R$id and com.yb.answer.R$layout. The rest of the code base is moving to a single R class per package, with one nested class per resource type. The binding has to resolve the layout and all eight child view IDs through that form so it compiles against the new resource classes. Its inflate and bind behaviour, including the missing-view reporting, must stay exactly as it is.

Right now the binding imports com.yb.answer.R$id and com.yb.answer.R$layout. It reads R$layout.item_cash_task_list when inflating. In the bind step it reads R$id for ivItemBoard, ivOperation, ivTaskIcon, pbProgress, tvOperation, tvProgress, tvRewardNum and tvTitle. Each of those is assigned to id, then looked up with ViewBindings.findChildViewById, and a miss breaks out of the missingId block. The R class for com.yb.answer is now a normal outer class with nested static type classes. With that shape, the dollar-named top-level classes are not something source code should import. Code should go through R.layout and R.id instead.

The smallest change is to import com.yb.answer.R and write R.layout.item_cash_task_list and R.id.<name> wherever R$layout and R$id appear now. I could instead import the nested classes directly, for example com.yb.answer.R.id, and keep bare id and layout names. That would clash with the local int variable called id in the bind method, which makes it confusing. Qualifying through R is clearer and matches how the other modules' R classes are meant to be used.

Nothing else in the file should change. The inflate method still inflates with attachToParent false and adds the view by hand when attach is requested. The first lookup that fails still leaves id naming the absent view. One thing I still need to check is that the new R class for com.yb.answer really has nested id and layout classes with these exact field names. I have only confirmed color and drawable there. If item_cash_task_list or any of the eight IDs is missing, the build breaks. Other bindings and sources in this module probably use R$ references as well and need the same edit.

For tests, I would inflate the item layout through the binding and check that every field is non-null. I would also check that inflating with attachToParent true adds the root to the parent. Binding a view with one child removed should still throw and name that child's resource.